HorizontalMenuPositionProvider takes its menu and anchor alignments as HorizontalAlignment, which is itself a whole menu-positioning strategy. The provider only needs the plain horizontal bias that HorizontalAlignment wraps. Callers should pass bias values directly, so the types match what the provider actually uses.

Today HorizontalMenuPositionProvider declares menuAlignment and anchorAlignment as HorizontalAlignment. That class implements HorizontalMenuPosition and holds a HorizontalBias in its alignment field. Its calculatePosition centres content that does not fit, and otherwise clamps alignment.resolve(i, h, direction) to the range 0 to h - i. So the provider holds two complete positioning strategies when what it needs from each is a bias to resolve against a width and a layout direction. One option is to keep the fields and reach through .alignment, but that nests one position strategy inside another and drags in the clamping and centring logic that the provider does not want. Typing both fields and the constructor parameters as HorizontalBias is the cleaner choice.

Every place that builds the provider has to pass bias values now. The provider's use of the fields probably also needs a look: resolve calls, equals, hashCode and toString should read bias-level members, such as bias, the way HorizontalAlignment.hashCode does. A test should build the provider with different menu and anchor biases and an offset. It should check that the offset is mirrored between Ltr and Rtl, and that equality and hashing follow the two biases and the offset.